RubberbandRocket registers and unregisters its gravity handler with the engine's sensor manager using the bare numbers 9 and 1. Nobody reading the code can tell which sensor or delay those mean, and the number in registration could drift apart from the ones in destroy and releaseObject. The calls should name the gravity sensor and the game-rate delay explicitly. Behaviour must stay exactly the same.

Right now, control modes 3 and 8 call registerListener on the game's sensor manager with mGravityHandler, 9 and 1. Both destroy and releaseObject call unRegisterListener with mGravityHandler and 9, whenever mGameInator is non-null. As the comment notes, that happens in every mode, whether or not the handler was ever registered. I take 9 to be the gravity sensor type, which fits a handler named mGravityHandler. I take 1 to be the game-rate delay. These are inferences from the names. So before I write anything I need to confirm that the engine's Sensor and SensorManager classes in com.symerex.gameengine.sensor define TYPE_GRAVITY as 9 and DELAY_GAME as 1.

I will use the engine's own sensor classes, not Android's. The sensor manager here is the engine's, and its constants are the values it actually interprets. I import Sensor and SensorManager and swap in the names at all three call sites, so registration and both unregister paths share a single source for the sensor type. Nothing else changes. That includes the unconditional unregistering and the mode 3/8 sharing. Any test should check that modes 3 and 8 still register with the same sensor type and delay as before, and that destroy and releaseObject still unregister that same type.